The discover and notification Koin modules build ChallengesSearchResultUseCase and NotificationUseCase with inline positional lambdas. The dedicated factory objects for these two use cases still pass a stale named argument `api`. Their constructor parameters are now `discoverRepository` and `notificationRepository`. Both use cases should be wired through the factories, matching the current parameter names, so the modules compile and the wiring is explicit.

Right now `discoverModule` registers `ChallengesSearchResultUseCase` as `ChallengesSearchResultUseCaseImpl(get())`, and `sdkDiscoverScreensModule` registers `NotificationUseCase` as `NotificationUseCaseImpl(get())`. `MetricsServiceFactory` and `HandlerServiceFactory` in `app.di3` construct the same implementations, but through a named argument `api`. That name probably no longer matches the constructors, which take `discoverRepository` (a `FeedApi`) and `notificationRepository` (a `LiveStreamApi`). Positional `get()` calls would survive a parameter rename silently. Named arguments break at compile time instead, which is exactly the guarantee the KDoc on `MetricsServiceFactory` asks for.

So I point both `factory<...>` registrations at the objects via `definition =`, and I update the named arguments and KDoc in the two factory objects. Each object's return type is the Impl, which satisfies the interface binding. Both objects ignore the `ParametersHolder`, as the old lambdas did, and still resolve their dependency with a null qualifier. The other registrations in these modules stay as they are. A test should resolve both interfaces from a Koin context holding these modules, for example through `checkModules`. It should assert that the right Impl comes back and was built from the registered `FeedApi` or `LiveStreamApi`.